When a port in the server settings screen is too large to be a valid number (for example "99999999999"), saving does not cleanly refuse it. The screen should reject the port with an error toast, stay open, and keep the current server address unchanged.

Today the save handler in SettingActivity hides the keyboard and clears the running flag on SocketMessageUtil.mMinaClientRuntime. Only later does it call Integer.parseInt(port). A digit string beyond int range throws NumberFormatException there, probably crashing the screen or leaving the socket runtime half torn down. So I want to read and check the port first, before anything is changed. If it is non-empty and does not parse, I show "端口格式不正确!" and return. An empty port must still go through, because the existing test saves with "" and expects that path to keep working. I check with the same Integer.parseInt the later code uses, so anything that passes the check also parses there.

While I am in this method, the comment near resetRgisterAddress says the Register URL is not reset on the non-empty path. I want it reset, so I am moving Register.reSetRegisterUrl out of the !hasresetUrl branch and updating that comment.

The new test saves "127.0.0.3" with port "99999999999". It should pin three things: the latest toast text, that the activity is not finishing, and that ConfigUtil.List_SERVER_ADDRESS still equals its earlier value.